Loading a voice bank breaks on some files. If a voice's category byte has no name in the category table, the load fails partway instead of listing the voice. Unusual element-count bytes show up as negative numbers. A file shorter than the full 256 records fills the list with leftover data. Read errors appear only on the console. Unnamed categories should show their number, byte values should read as unsigned, a short file should list only its complete records, and errors should appear in the status bar.

Right now the loader skips to varPosition and reads up to 256 fixed-size records into buffer. It uses buffer[12] directly as an index into strVoiceCatNames. Java bytes are signed, so 0x80 becomes negative, and anything from 23 up is past the end of the table. Either way it throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch misses it, the loop stops partway, and sf.close() never runs. buffer[14] has the same sign problem, so a byte like 0x90 reaches the layer-count checks as a negative number. The return value of read is also ignored. At end of file the buffer keeps the previous record's bytes, and that stale data is added as another row.

I'll mask both bytes with 0xFF, as the type byte already is. Any category at or past the end of strVoiceCatNames will show as its number rather than a name. I could clamp it or skip the voice, but then the user would lose information, and showing the number keeps the row honest. When read returns less than varOffset, I stop, so a partial record at the end never becomes a row. Moving the stream into try-with-resources closes it on every path. On an IOException I put the exception text in statusBar, and I reset the status bar to "EX5Lib" when a load starts so an old error doesn't linger.

The test should set category 23 on one record and 0x80 on the next, plus 0x90 in the element byte. It should then check that all 256 rows load, that the categories show as "23" and "128", and that the layer count shows as "144".